The "ask" results row on the Discover screen force-casts each returned title to `SearchResponse` before handing it to `PosterCard`. This needs an extra import and hides the real element type. The row should use the titles as they come, with no cast, and keep behaving the same.

In `DiscoverScreen`, the row of AI-suggested titles iterates `a.titles` by index and keys each card as "ask|" plus the title's URL. It then does `a.titles[i] as SearchResponse` before passing the value to `PosterCard` and to `openTitle`. That cast is the only reason the file imports `com.elvarex.cloudstream3.SearchResponse`. Since `.url` is already read on the elements without a cast, `titles` is probably already typed as a list that `PosterCard` accepts. That makes the cast redundant at best. At worst it is a checked runtime cast that could throw if the element type ever drifts.

I'll drop the cast and use `a.titles[i]` directly, and remove the now-unused import. I still need to confirm the declared type of `titles` on the ask result. It has to match the parameter types of `PosterCard` and `openTitle`, or this won't compile. If it doesn't match, the right fix is a proper mapping, not the cast. Keys, `cellMin` and the `onOpen` callback stay as they are. A UI test should check that the ask row renders one card per title and that tapping a card opens that title.